The popup view-binding classes use a separate in-project ViewBinder helper, while they already implement ButterKnife's Unbinder. This leaves two binding mechanisms doing the same work. The binders for the activity-alert popups and their siblings should use ButterKnife's own runtime helpers instead. The goal is one consistent approach, with required views that fail clearly when they are missing or of the wrong type.

Right now ActivityAlertPop_ViewBinding assigns ivAlert, tvContent, tvBtn and ctContainer through ViewBinder.findViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so routing the lookups through the separate binding package duplicates what butterknife.internal.Utils offers. I am switching every lookup to Utils.findRequiredViewAsType with the same arguments. That is the smallest move that keeps ids, descriptions and types identical. I am not writing new lookup code or keeping a thin wrapper around ViewBinder. One thing still needs a look: whether ViewBinder.findViewAsType behaved exactly like a required lookup when an id was missing. If it tolerated missing views, this becomes a behaviour change.

The same switch applies to the sibling binders. ActivityAlertPopNew, ChatGuideBottomPop and MessageBoomEndPop use findViewAsType. MessageBoomReplayPopup uses findRequiredView, castView and DebouncedClickListener, which become the Utils equivalents and DebouncingOnClickListener. Other binders probably need the same treatment. One edge case matters here. ActivityAlertPop deliberately has no tvImg because its older layout lacks that id, and that must stay true: with required lookups, any id absent from the layout throws. A test should inflate each layout, build its binder and assert that every field is non-null and of the right type. It should also check that a missing id fails with the quoted field name in the message.